The LanTransferActivity click helper, like many similar helpers, implements an opaque X8.a_2 callback with an unreadably named a() method. Kotlin code that expects a standard no-argument lambda cannot take these objects directly. They should be usable as plain Kotlin zero-argument functions so callers interoperate cleanly.

Today ChmBook implements both View.OnClickListener and the X8.a_2 interface. Its a() method casts target to LanTransferActivity and switches on n. Per the class comment, 0 picks files to share, 1 reacts to the shared list changing, and 2 goes back. onClick just delegates to a(). The problem is that a_2 is an unclear, project-local single-method interface. Anything typed as a Kotlin () -> Any? needs a wrapper or an adapter to accept it. Since a_2 looks like a no-arg function returning Object, the cleanest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The alternative is keeping a_2 and adapting it at every call site, which spreads the problem around.

The body stays as it is, and onClick calls invoke(). The same swap is needed in the sibling helpers across the app. Any caller that still calls .a() or takes an a_2 parameter also needs a look, probably to accept Function0 instead. A test should check that invoke() and a click produce the same behaviour for n 0, 1 and 2.